Screens still have to set the header's mode, title, bar colour and button icons one by one. That duplicates code and lets a header's icons drift from its mode. I want one call that takes a mode and either a menu entry or a title and colour resource. It should set the whole header in one step, and hide the bar when the mode is NONE. The left button should show a menu icon in slide modes and a back icon otherwise. The header must also log through the project's new logger library, like the other classes now do, because the old logging package is going away.

Right now the action bar view only offers private helpers: setTitle, setLeftIconResource and similar. It also records a mode field that something must fill in. Nothing ties a mode to the icons it implies, so each caller has to know that a search mode wants the search icon and a refresh mode wants the reload icon. Logging goes through Logger.log from a bare logging package. Other classes in this change already use com.brilebex.logger.Logger with Logger.d, so this file should match.

I'll add a public entry point that takes an ActionBarMode plus a title resource and a colour resource. It stores the mode, sets the title, and applies the colour only when the id is above 0. For NONE it hides the view with GONE and returns before touching the buttons. Otherwise the left icon depends on isSlideMode(): actionbar_menu for slide modes, btn_back_nor for the rest. The right side comes from a switch on the mode. The search modes get actionbar_main_search, the flight modes get actionbar_search_flight, BACK_REFRESH gets actionbar_reload, bookmark, flight-except and my-plan get actionbar_remove, and the close modes get btn_close_nor. Any other mode clears the right title with 0. A second overload takes a MenuEnum and passes on its title and colour ids. That way menu-driven screens don't repeat those ids. I still need to confirm that getTitleResId and getColorResId exist on MenuEnum.

I'm putting the icon mapping in the view rather than leaving each activity to call the icon setters. The view already owns the mode and the click dispatch. Keeping the mapping here makes the mode the single source of truth. A switch on the enum also reads better than the ordinal-based branching that HomeViewManager is now moving away from.

Some edge cases matter. The title is set unconditionally, so I need to check that setTitle copes with an id of 0, since the doc says such ids are skipped. The colour is guarded by the greater-than-zero test. Tests should pin down a few things. NONE should give GONE visibility. Each slide mode should get the menu left icon, and each back mode the back icon. Every grouped mode should map to its right icon. A colour id of 0 should leave the background untouched. Finally, the Logger.d calls should compile against the new library import.